Adapters across the app fill their lists through a one-letter method, `C`. It is unclear what the call does, and it is hard to read or maintain. The calls should use the adapter library's readable replace-the-data method, `setList`, so each site states its intent, in SubscribeFragment and elsewhere.

In SubscribeFragment, `subscribeAdapter.C(purchaseList)` fills the bottom purchase list once loading finishes. `refreshSelection` calls `subscribeAdapter.C(ArrayList<PurchaseInfoBean>())` so the other tier's options never show while switching. Going by the comments ("更新底部列表数据", "the list is cleared first"), `C` replaces the adapter's data. The readable equivalent is `setList`. I name the method properly rather than wrapping `C` in a local helper, since the same call appears in many other places: AiVideoCallback, MenuFragment, SubscribeGroupFragment, ImageDetailCallback, FragmentGroup and more. Related calls such as `m().e()` and `c(id)` become `loadMoreModule.loadMoreComplete()` and `addChildClickViewIds`.

Behaviour must stay the same. Passing an empty list still has to clear the list, and `setList(purchaseList)` must still come before the `defaultPurchase == null` early return. I should check that `setList` accepts a null or empty collection the same way `C` did. A test should confirm that after `refreshSelection` the adapter's data is empty, and that after loading it matches `purchaseList`.